The Robolectric screen tests each carry their own identical private helpers, such as draining the main looper and fetching a RecyclerView row's item view. Every copy has to be kept in step by hand. These helpers should be shared so each one lives in a single place.

In this fish-foraging test, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). row(rv, i) returns rv.findViewHolderForAdapterPosition(i).itemView. The Bundles, Quests, Mines, Villagers and Crops tests repeat the same bodies, sometimes under another name. I am gathering them into one package-private helper class in the same package and using static imports, so each test keeps its short call sites. The alternative would be a shared base test class, but the tests already use different setups and runners. Plain static functions fit better and avoid inheritance.

Here only idle and row move. The Looper import can go. shadowOf stays imported because other code in the file probably still uses it, though that needs a look. I leave the class's own text() and list() helpers alone. list() measures and lays out at sizes specific to this screen. I still need to check whether the local text() matches the shared one before I drop it. Behaviour stays the same, including the NullPointerException in row when a position has no view holder. So the existing assertions, passing unchanged, are the test.